The resident's device list should be loaded once, merged by device id and sorted by address, then shared app-wide. Today other parts, such as the bug report's device log, read the device cache directly, so they can disagree with the home list. Everything should see the same current list.

Right now the bug report walks `ControllerDevices.cash` directly as a field, logging id, mac, name, street and building for each entry. The home tab fetches the device list with `RDeviceGetList` and handles duplicate ids: a device counts as owned if any copy is owned. It then sorts by `ControllerDevices.getAddress` and hands the whole result to the controller with `replaceCash`. Replacing the cache wholesale from a network callback is why I want readers to stop holding the raw field. The controller should own the collection, and callers should go through a read accessor, `getCash()`. Probably the accessor also protects readers from a list being swapped mid-iteration, but I still need to check how it is implemented.

The bug report itself needs only the call-site change. If it runs before any list has loaded, the loop just logs no device lines. Every other reader of `cash` across the project has to move to the accessor too, or it won't compile. A test should pin down two things. After a load, the logged devices match the deduplicated, address-sorted list. With nothing loaded yet, the report still writes its user and version lines.